The helper that runs another post office user in its own JVM can only post an appointment into that user's own calendar, with a show-as level. Tests that need a meeting request from another user cannot use it. The "post" job should also take a recipient name in place of the show-as level and then send the appointment to that user.

Today the "post" job builds the appointment from the subject, start and end fields and treats the fifth field as a number. It passes that number to setShowAsLevel and then calls manager.postItem, so the item only ever lands in the sender's own calendar. For accept, decline and delegate to be tested against a real invitation, some other user has to send one. I want to avoid a separate job name, because serve mode and the job parsing would need another branch and callers would have to learn another verb. Instead I look at the fifth field. If it is all digits, it is a show-as level, as before. Anything else is a user id, which I turn into recipients with ControlsUtils.convertToRecipientsList(job[4], 1), the same way other tests address mail to "alice". The item then goes out through sendItem, with a null callback as in postItem.

The edge case is a user id made only of digits, which would be read as a show-as level. That seems unlikely. The class comment's job syntax needs updating to read "showAs|to-user". A test should send from the helper to the logged-in user, then check that the item arrives and can be accepted, declined or delegated.